Presenters declare their injected app manager field with an unclear type name, `ef.g_2`, instead of the framework's `AppManager` from `com.jess.arms.integration`. The field should use the framework's app manager type consistently across the presenters, so the code reads clearly and matches the other framework-injected fields.

CircleQuestionAnswerPresenter injects several public fields: an ImageLoader imported from com.jess.arms.http.imageloader, the adapter, and mAppManager. Only mAppManager is typed with the unclear fully qualified name ef.g_2. Nothing in the file says what that type is. Because the presenters hold it as an injected app manager, it is probably the framework's AppManager under another name. The fix is to import com.jess.arms.integration.AppManager and declare the field with that type. Aliasing or wrapping ef.g_2 would only hide the inconsistency.

The same field appears in many presenters, including DiscoverPresenter, MainPresenter, MyPresenter and the non-injected GamePostPresenter. Each needs the same import and type change, or the project would mix two types for one role. Before switching, I still need to confirm that the dependency graph provides AppManager, so that @Inject fields resolve. I also need to check whether anything still refers to ef.g_2. A build, plus a check that mAppManager is injected without error, covers the change.